The login screen's setup code, like that of other activities in the app, casts every findViewById result to its view type. These casts are redundant, clutter the code and trigger IDE warnings. They should go, with view lookups behaving exactly as before.

In onCreate, LoginActivity looks up createaccount, loginemail, loginpassword and loginbuttton with findViewById and casts each result to TextView, EditText or Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields already carry the right declared types, so dropping the casts changes no behaviour. A wrong view type in the layout would still fail with a ClassCastException at the same point. The only difference is that the implicit cast replaces the explicit one.

I am doing the same sweep in HomeActivity and ScratchCardActivity so the codebase stays consistent. That includes the inflated dialog's CountdownView lookup and shortening the fully qualified android.os.CountDownTimer, which probably needs an import checked. I am not renaming misspelled identifiers like loginbuttton, because that would widen the change. No new test is needed; a build plus the login screen opening and the button responding is enough.